The couple-row click listener passes its login callback to `ensureLogin` through a raw, unchecked cast to Kotlin's `Function1`. The cast makes the call noisy and hides type checking. The callback should be passed directly, so the compiler checks it and the code reads cleanly.

Today, when the holder has data, `CoupleItemClickListener` resolves an `AppCompatActivity` from the context and calls `blockActionHelper.ensureLogin`. It passes a `new CoupleLoginCallback(this, data)` that is cast to the raw `Function1` type. The raw cast gives up generic checking. If `CoupleLoginCallback` ever stopped matching the parameter's real type, the problem would show up only at runtime. The cast and the import that exists only for it are clutter.

I plan to drop the cast and pass the callback as is, which also lets me remove the `kotlin.jvm.functions.Function1` import. This only compiles if `CoupleLoginCallback` already implements the exact type that `ensureLogin` declares, probably `Function1<Boolean, Unit>` or similar. I still need to check its declaration and tighten it if it is raw. Nothing changes at runtime: the click is still reported first, and the null-activity path still passes through as before. A test should check that the login callback still fires with the holder's data after a click.